The memoization test in ImmutableCollectionsTest also asserts that a primitive Kotlin class maps to its Java wrapper type. When either behaviour breaks, the single failure hides which one broke. Each behaviour should be checked and reported on its own.

The memoization test checks that memo.get() returns 1, that calls stays at 1, and that Wrappers.ensureSerializable returns the same memo. Its last line is an unrelated assertion: getJavaObjectType, applied to the Kotlin class for int.class, should give Integer.class. That mapping has nothing to do with memoization or serializability. If it regresses, the failure shows up under the memo test's name. A memo failure also stops the mapping check from running at all.

I will end the memo test after the assertSame on ensureSerializable and move the mapping assertion into its own @Test method. Its name should say that a primitive Kotlin class maps to its wrapper. The assertion itself stays the same, so the new test still checks that int resolves to Integer.class. I am also adding an import of supplier.Supplier. What needs it in this file still needs a look, and it probably relates to the other files in this change.